In the mob-taming GUI, the boolean that records whether taming succeeded is called `isTimeLeft`. That name suggests it tracks remaining time. In fact it is set only when every button has been clicked away, and the close handler uses it to decide whether to show the failure message and take health. Rename it so the success/failure logic reads as what it is.

In GuiTameMob the flag `isTimeLeft` starts false in the constructor. It becomes true in the click handling only when the count of disabled buttons equals the size of the button list, and at that point `container.tame()` is also called. In `func_146281_b`, the close path, a false flag means failure. That includes the timeout and any other way of closing. On failure a red "gui.tamemob.failed" chat message goes to the player, and unless the player's `field_75098_d` capability flag is set, 6 is taken from the client player's health value. So the flag means "taming succeeded" and has nothing to do with time left. The comment in the close handler already says it is only set on success, which makes the name actively misleading. I'm renaming it to `isTamed`. Inverting the flag into something like a failure flag would change every assignment and condition for no gain. A plain rename keeps the behaviour identical.

The comment that names the field has to be updated along with the declaration, the constructor assignment, the success assignment and the check. The field is private, so nothing outside this class should reference it. Nearby code is getting similar clarity renames in the same pass, such as the spider's web list and the upgrade tooltip's point word, but those are independent of this one. A test should confirm behaviour is unchanged. Clearing all buttons then closing gives no failure message and no health loss. Closing early or timing out gives the message and, outside the flag-guarded case, the 6-point reduction.